Copying a risk's configuration to a new risk code fails when the source risk has ration-company records: the copy throws a class cast error instead of carrying those records over. The copy should treat each ration-company record as what it is, assign it the new risk code, and flag that ration-company data was found.

In BLPrpDriskCopyAction, the ration-company step loads prpDrationCompanyDtoCollection from dbPrpDrationCompany.findByConditions and iterates over it. Each element is cast to PrpDcodeRiskDto, probably a leftover from copying the code-risk block. If the finder returns ration-company DTOs, which its name strongly suggests, the cast throws ClassCastException on the first element. The only way past the loop today is an empty collection, so setRiskCode(newRiskCode) and checkRiskDto.setPrpDrationCompanyDtoFlag(true) never run on real data.

The fix is to cast to PrpDrationCompanyDto and import it alongside the other PrpDration DTOs. I still need to confirm that type has setRiskCode. I'm not adding an instanceof check, since that would silently skip records that ought to fail loudly. A test should copy a risk that has at least one ration-company row and assert three things: no exception, the row carries newRiskCode, and the ration-company flag is true. A second test with no rows should show the flag stays unset. The neighbouring loops probably have the same copy-paste cast and are worth a look.